The chat room presenter is out of step with the seat model, the room model and the room view it talks to. Several of its actions are wired to the wrong requests or expect the wrong result types: unfollowing a room, the room heartbeat, moving a user from one seat to another, and the request that takes a password. The game method call also does not get the argument type it expects. The presenter should issue the intended requests, with the same type values and arguments as today, and report results, info-level failures and API errors through the view's current callbacks, so the room builds and behaves consistently again.

Several presenter actions call into ChatRoomSeatModel under the wrong names and with the wrong result types. unfollowRoom and sendHeartbeat both go through sendHeartbeat on the seat model, passing type 3 for unfollow, and 3 or 2 for the heartbeat depending on isGameTemplateRoom. submitRoomInfo calls inviteUserToRoom with a LoadingObserver of InfoCaller and sends both success and info failure to onInviteResult. setRoomPassword calls a model setRoomPassword with a diamond-typed observer and hands the result to onInfoLoaded. The two callGameMethod branches pass json straight through. None of this lines up with the model and view I need to target, so the presenter is the piece to fix rather than the callers above it.

The cause looks like drift rather than a logic error. The seat requests are really typed seat calls, the "invite" is really a seat move from requestId to accido that returns PublishData, and the password path is a seat request that also returns PublishData. So unfollowRoom and sendHeartbeat should go through requestSeatType, with 3 and the same ternary kept exactly as now. submitRoomInfo should go through moveSeat with a PublishData observer, and setRoomPassword through requestSeat with an explicit PublishData type instead of the diamond. For callGameMethod I cast json to a raw Map in both branches. That needs `java.util.Map` imported, and it will raise an unchecked warning. I still need to look at what json actually is at runtime. If it is not a Map, the cast turns a compile problem into a ClassCastException, so I want to confirm its declared type before relying on it.

One alternative is to add compatibility methods on the model under the old names, such as sendHeartbeat, inviteUserToRoom and setRoomPassword, that forward to the new ones. That keeps misleading names alive. sendHeartbeat in particular would keep hiding that unfollow shares the typed seat request. Renaming the presenter's own public methods is out of scope, because they implement the interface the fragment calls. I keep submitRoomInfo and setRoomPassword as entry points and only change what they call. The password string going in as requestSeat's third argument is a bit unclear, but I keep the argument as it is.

On the view side, the success paths change to showPublishResult for the move and showPublishData for the password request. The move's info failure goes to onInfoFailed and its API error to onApiError. The ordering stays as it is: dispatchInfoError still runs before onInfoFailed, and handleApiError before onApiError. Every lambda keeps its isViewAttached guard, so a detached view still receives nothing. The comment on submitRoomInfo should say it is a seat move and where each outcome goes, and the heartbeat comment about type 3 versus 2 still holds.

Other code has to agree with this. ChatRoomView, and anything implementing it, must declare showPublishResult, showPublishData, onInfoFailed and onApiError with PublishData, InfoCaller and error parameters. Implementations of the old onInviteResult and onInviteFailed probably become dead and need checking. The seat model must accept a PublishData observer for moveSeat and requestSeat, and callGameMethod must take a Map in that position.

A test should mock the seat model and the view and check four things. unfollowRoom sends type 3. sendHeartbeat sends 3 for a game template room and 2 otherwise. submitRoomInfo forwards roomId, requestId and accido unchanged and routes success, info failure and error to the right view methods, with dispatchInfoError and handleApiError called first. Nothing reaches the view once it is detached. It should also cover both callGameMethod branches: each cancels its previous call when one exists and then passes json through as a Map.